On the bet entry screen, pressing the on-screen keyboard's search key does nothing. Users expect that key to bring up the list of saved shortcuts, just as the screen's other route to the shortcut list does, so they can pick one without leaving the keyboard.

Today Buy has no key handling of its own. The custom keyboard sends codes such as 132 to 135 for space, clear, next and hide, and the rows consume those. Code 137, the search key, is not handled by the rows, so it goes to the activity and is dropped. The simplest fix is to override onKeyDown in Buy. When the code is 137, it starts ShortcutList with startActivityForResult and the same REQUEST_CODE the existing shortcut path probably uses. That way the result comes back through the current onActivityResult handling, and I don't need a second result path. Every other key goes to super.onKeyDown, so back and the row keys behave as they do now.

I compare against the literal 137 because that is how the keyboard codes are used here. The test in BuyTest should send SEARCH after a shortcut has been applied and assert that ShortcutList opens next.